The options screen crashes or ignores input on some handsets. When its background image resource cannot be loaded, the image is left null and the screen can fail later. When the device reports no "microedition.locale" property, the on/off label lookup throws. On phones whose navigation keys don't send the standard key codes, the up, down, left, right and fire keys do nothing. The screen should stay usable on all these devices, fall back to English text when no locale is known, and react to the device's own navigation keys.

Today the constructor catches an IOException from Image.createImage and sets image to null. Painting code probably calls getWidth or getHeight on it, so a missing resource becomes a NullPointerException later. I could add null checks at every use, but a 1x1 placeholder from Image.createImage(1, 1) keeps every drawing and measuring path valid with no extra branches. The menu and name-entry screens also set their images to null the same way today. The locale lookup calls toLowerCase on the result of System.getProperty, which may be null. Treating null as an empty string makes both the "ru" and "ua" checks fail, so the English labels are used, and that's the sensible default.

For input, keyPressed compares the raw keyCode with the KEY_NUM digits, the Canvas.UP/DOWN/LEFT/RIGHT/FIRE constants, and the hardcoded -1 to -4. The game-action constants are not key codes, and the negative values are only one vendor's convention, so other devices' d-pads fall through. Adding a getGameAction(keyCode) comparison to each branch lets the device map its own keys. I'm keeping the existing checks so nothing that works now stops working. One edge case: on phones where getGameAction maps the digit keys to game actions, 8 and 2 may report DOWN and UP. Those keys already match the KEY_NUM branches, so handling them twice is not a problem. The left/right/fire branch is one combined condition, so a key that matches several terms still fires only once.

The menu and name-entry canvases need the same image fallback and key mapping, and the name-entry screen needs the locale fix. A test should cover three things. It should build the options screen with a missing resource and check that painting doesn't throw. It should run with no locale property and expect the English on/off text. It should send a key whose game action is DOWN but whose code isn't in the hardcoded set, and check that the selection moves and wraps from the footer back to index 0.